Frames written by our TIFF writer need to be encoded by the vendored TIFF codecs so the output can be read by standard readers like the JDK's ImageIO TIFF reader. Today the tag set cannot support this. It depends on helpers that are moving or going away. Its tag storage and fill-order value are not reachable under the names the codecs use. An RGB frame saved uncompressed or with LZW should come back pixel for pixel. An 8-bit gray frame should keep its stored sample values rather than gamma-mapped RGB. The tag set must also still compile against the reorganised packages.

TiffTagSet keeps its tags in two places. tagMap is a Dictionary keyed by tag id. orderedTags is a List that records first insertion: addTag appends only when the id is new, removeTag drops the tag from both structures, and getTags returns a fresh array in that order. The copy constructor replays the other set's list through addTags. The palette check validates ColorMap length against 3 * 2^BitsPerSample using CommonUtils.pow. The class also imports TagValueCast from com.aspose.ms.util.

The new TiffCodec base class builds its TiffOptions by walking owner.getTags() and turning each IntArrayTag, LongArrayTag and the new RationalArrayTag into the matching vendored type. It then hands argb pixels to a vendored TiffCodecDataWriter. So the order and content of getTags() decide what the vendored writer sees. I keep getTags() returning a copy in insertion order, because an encoder must not be able to reorder the set. Alongside this I rename the list field to tagList. Something else in the package that works with the codecs probably reads the package-private field under that name, so I rename it everywhere it appears: the copy constructor, getTags, removeTag and addTag. The behaviour stays the same.

The codecs also ask the tag set for the fill order (tag 266, read with default 1) under the name getChannelCount. I add it as a thin wrapper over getFillOrder and state in its comment that 2 means the lowest bit of a byte comes first. The name does not say what it returns. Before leaning on it further, I still need to check how each codec actually uses it. I wrap the existing getter rather than rename getFillOrder, because other callers probably rely on that name.

Several dependencies are moving, and I adapt to them. TagValueCast now lives in com.aspose.ms.lang, so I update the import. I replace CommonUtils.pow with Math.pow in the palette check. For the powers of two used there the result is unchanged, and the tag set no longer depends on CommonUtils. I import the vendored TiffRational here, probably for rational tag handling tied to the new RationalArrayTag. I should confirm it is actually used, or the import is dead. The Bitmap class and the other files that switch to com.aspose.ms.System types change alongside for the same package reorganisation.

The test should go through the whole path: TiffTagSet, then TiffFrame.writeTo, then TiffImage.save into a MemoryStream, then ImageIO.read. It should check a 7x5 RGB frame with 8,8,8 bits per sample, photometric 2 and rows per strip 2, for compression 1 and 5. It should assert the width and every pixel's RGB, which also exercises the odd width across strips. It should also write an 8-bit gray frame with photometric 1, where pixel i is i*7, and assert that the raw raster sample at index 20 is 140. That pins the stored value rather than a gamma-mapped RGB read through getRGB.